In the measuring code of CellViewGroup, the comment and the measure call for the top cell run past the project's line-length limit, which makes them hard to read and likely trips the style check. Reflow them to fit, with behaviour unchanged.

In the measuring loop, children other than the top cell are measured exactly at mWidth by mHeight. The top cell is measured exactly at widthSize minus LEFT times density, cast to int, by mHeight, so that it matches where onLayout places it. The logic is fine. The trouble is that both the explanatory comment and the second argument of that measure call are single long lines, longer than the surrounding code and probably over the line limit the project enforces.

I only rewrap. The comment splits onto two lines. The height MeasureSpec moves to its own continuation line, at the same indentation as the width spec's continuation line. I keep the arithmetic, the casts and the EXACTLY modes exactly as they are, and I avoid pulling out locals, because that would turn a formatting fix into a code change. Nothing else needs to change. Since behaviour stays the same, no new test is needed; existing layout checks should still pass.